The home activity is full of bare magic numbers. Shared preferences are opened with a literal 0 for the mode. The runtime-permission branch compares the SDK version against a literal 23. Each ZServiceTask is built with a literal 0 to mean a GET request. A reader has to know or look up what each number stands for, and a mistyped value would slip past review. The numbers should be replaced with the platform's and the project's named values so the intent reads directly. Behaviour should stay exactly the same.

The activity uses three kinds of literal numbers whose meaning is not visible where they sit. In callSupport and in setSupportMobileNumber, getSharedPreferences("CSP", 0) opens the preference file with mode 0. That value is the private mode, but the call does not say so. callSupport also branches twice on Build.VERSION.SDK_INT >= 23: once before checking CALL_PHONE, and once inside the dialog's click listener before calling requestPermissions. The nearby comment already explains that runtime checks begin at API 23. The three network helpers each build a ZServiceTask with 0 as the second argument. Those helpers are the slider request, getDashboard and getCallSupportMobileNumber, calling "slider/getSliders", "homescreengridcell/list" and "callsupport/findone".

For the preferences, Context.MODE_PRIVATE is the platform's name for 0. Swapping it in changes nothing at runtime, and it makes clear that the "CSP" file is app-private. The activity does not yet import android.content.Context, so I need to add that import. Both call sites must change together. The write in setSupportMobileNumber and the read in callSupport open the same file, and I don't want them to look as if they use different modes. In fact the mode argument doesn't affect which file is opened.

For the version checks, Build.VERSION_CODES.M is the constant for API 23. The comparison stays >=, so the boundary does not move: API 23 and above still take the runtime-permission path, and earlier versions still dial directly. I'll change both occurrences. The inner one in the OnClickListener is redundant, since it already runs inside the outer check, but I'm keeping it as it is and only naming the number. Removing it is a separate cleanup, and lint may ask for the guard around requestPermissions anyway.

For the service tasks, the project constants define ZConstants.Z_SERVICES_REQUEST_GET. I'm using it on the assumption that it equals 0, which is what the literal means now. That still needs checking in ZConstants before I rely on it. If it were anything other than 0, these three requests would switch method, and the slider, grid or call-support endpoints could start failing. It would also be worth looking at how ZServiceTask reads that parameter, to confirm it treats the value as the GET selector. I'm not touching the request IDs or the endpoint paths.

I'm deliberately not reworking callSupport further, for example its empty-string default, the "tel:+" prefix, or the redundant initial assignment of supportNumber. The task is to name values without changing behaviour, and mixing in logic changes would make it harder to review.

Since nothing is meant to change, a test should pin down equivalence. Context.MODE_PRIVATE should equal 0, Build.VERSION_CODES.M should equal 23, and ZConstants.Z_SERVICES_REQUEST_GET should equal the value ZServiceTask treats as GET. Beyond that, a quick manual check is enough. The home screen should load the slider and grid, the call-support number should still be saved and read back from "CSP", and on an API 23+ device the permission dialog flow should still request CALL_PHONE and dial after it is granted.